On the Emirates ID verification screen, pressing Continue goes straight to sending an OTP. It should first look up the entered Emirates ID (the create-auth step), so that the flow can go on from the lookup result. The screen has also fallen behind renames in the shared text field component, the OTP verification sheet and the view model, so it no longer builds against them. Please bring the screen in line with those APIs and make Continue start the lookup. The button should still be enabled only when the field validation passes.

Right now the Continue button is a PrimaryButton whose onClick calls viewModel.sendOtp(). Its enabled flag comes from viewState.value.validateFields(). That skips the Emirates ID lookup entirely. The view model already routes navigation from the lookup response, either to the identity-verification visitor view or to the change-phone view, and the OTP sheet only appears when the state raises its flag. Jumping straight to the OTP means none of that happens. The screen also still uses names that have moved elsewhere: RtaOneTextField with title, isShowIcon, rightIconId, rightIconClickEvent and onValueChange; OtpVerificationSheet's callback parameter; and viewModel.setEmirateIdNumber.

The lookup trigger already exists as the CreateAuthAction class, which wraps the view model and is itself a () -> Unit. It is private to its file, though. The simplest fix is to make it internal and pass an instance directly as the button's onClick. I prefer that to writing a new lambda here that copies its body, because it keeps one definition of what "start auth" means. The enabled condition stays validateFields(), so the button still reacts only to valid input. The action's comment says each call starts auth again and repeated taps are not guarded in the action. This screen doesn't add a guard either, so that probably still needs a separate look.

The remaining edits follow the new signatures. TextFieldWithTitle maps its own parameters onto RTAOneTextField's showInfoIcon, infoIcon, onInfoClick and onTextChange. The explicit empty title goes away, since the new component no longer takes that parameter the same way. Its own public parameters stay unchanged, so callers don't move. The OTP sheet gets an empty events lambda where it had an empty callback, and the ID field calls setEmiratesIdNumber. The sheet is still shown with an onDismiss that does nothing, so only the state flag closes it. In the view model that flag is now showOtpVerificationSheet instead of isMobileVerificationSent, so I should check that the condition wrapping this ModalSheet reads the renamed field.

A test should confirm that pressing Continue with valid fields starts the create-auth path and never calls sendOtp directly, and that the button stays disabled when validateFields() is false. It should also check that typing into the ID field reaches setEmiratesIdNumber, and that the OTP sheet appears only after the state sets showOtpVerificationSheet.